The import blocks across the SDK sources list every class from the same package one by one. That makes the headers long, noisy to review and inconsistent from file to file. We want imports collapsed to package-level wildcards wherever several classes come from one package, with no change in behaviour.

In the GetSocial class, the header imports CurrentUser, Identity, User and UserIdList separately from im.getsocial.sdk.communities, and Logger and LoggerFactory separately from the internal logging package. It also lists seven java.util types one per line. I'm replacing each group with a wildcard for its package: communities, logging and java.util. I'm leaving the static import of backend.Backend.server, the single Action import, Sdk and android.os.Build alone. Other files get the same treatment, and the rule seems to be that a single-class import stays explicit.

The main risk is name clashes. A wildcard can make a simple name ambiguous if two imported packages both define it, so Logger, User, List or Map need a quick check in each touched file. Explicit single imports like java.util.function.Function or Collectors still take precedence over wildcards, so they settle any overlap. Since this is purely cosmetic, a clean compile and the existing test suite passing unchanged is the check. No new test is needed.